The video capture screen misbehaves on several failure paths. If storage is unavailable, or if preparing the recorder fails, the screen shows its message and closes, but the recorder is left allocated, and the countdown can still go on to try to start recording. If the preview surface goes away during the three-second countdown, the countdown keeps running after the screen has closed. When nothing was actually recorded, a path to a missing or empty file can still be returned. With the front camera and no rotation, the orientation hint comes out as 360 instead of 0. The screen should clean up and close on every failure, and should return a file only when a recording exists.

The setup method applies the orientation hint, sets the profile and checks the output path. If `outputPath` is null, it shows the sdcardNotMounted toast and calls `finish()`, but it does not return, so the rest of the setup keeps going. If `prepare` fails with either an illegal-state exception or an `IOException`, it calls `finish()` but leaves `recorder` set. The countdown's `onFinish` then sets `recording = true` and goes on to start, whether or not preparation worked. `finish()` only schedules the close, so none of these paths actually stops anything.

My fix is to release the recorder and set `recorder` to null on each failure path, and to return right away when the path is null. After `prepareRecorder()` in `onFinish`, I check whether `recorder` is null and bail out. That keeps `recording` false, so `stopRecording` won't try to stop a recorder that was never started. I prefer using the null recorder as the signal over making `prepareRecorder` return a boolean. `stopRecording` and the pause logic already look at this field, and a stale reference to a released recorder is exactly what I want to get rid of.

The countdown is created anonymously, so `surfaceDestroyed` has no handle to cancel it. If the surface goes away during the countdown, `onFinish` still fires and prepares a recorder against a dead surface. I'll keep the timer in a field and cancel it in `surfaceDestroyed` before calling `stopRecording`. In `stopRecording`, a `RuntimeException` from `stop()` means no valid file was written, so I'll set `outputPath` to null there. Whatever returns the result can then report that nothing was recorded. That code still needs a look to confirm it handles a null path the way the rest of the class expects. For the front camera, `360 - displayOrientation` gives 360 when the orientation is 0. `setOrientationHint` only accepts 0, 90, 180 or 270, so I'll take the value modulo 360.

Tests should cover these cases. A front camera with display orientation 0 should give a hint of 0. A null output path should finish the activity with `recorder` null and never reach `start`. A failed prepare should leave `recorder` null and `recording` false. Destroying the surface during the countdown should stop `onFinish` from running. A `stop()` that throws should leave no output path to return.